Configuration gives no way to look up a single setting from an XML settings file. Callers need to fetch one named value, either an element or an attribute, from a settings XML. That XML may ship as a raw resource of the app or sit as a file on disk. When the file or the value is missing, callers want a fallback default rather than a failure.

Right now Configuration offers typed accessors and the cloud lookup, but nothing that reads an arbitrary key out of a settings XML. The helpers already exist elsewhere. com.galvivo.ui.Resource can open a raw resource by path and convert an XML stream into JSON, and HiveCoreInitProvider.initContext supplies a context. So I will build the lookup on those helpers instead of writing a new XML parser.

I try the raw resource first and fall back to a plain File if the path is a real file. If neither opens, the caller gets the default. After the JSON conversion, I search recursively through objects and arrays and return the first String value under the key. Attributes are found as "@name", which is probably how readXmlToJSON encodes them; that still needs a check.

There are some edge cases. If the key's value is a nested object and not a string, the search keeps descending. A failed parse returns the default. The stream should probably be closed, and I still need to confirm whether readXmlToJSON closes it. Tests should cover an element key, an attribute key, a nested match, and a missing file or key returning the default.